In the quiz activities, the field that records which option currently holds the right answer is called `selectedOption`. The name suggests the option the child tapped, which is not what it stores, and the comments that mention it repeat the confusion. This makes the tap handlers and the delayed reshuffles harder to follow and easy to misread when fixing or extending them. The field should have a name that says it marks the correct option, in every activity that uses it, with the comments updated to match. Gameplay must stay exactly as it is.

In this activity, `onClick` compares `selectedOption` against a fixed value for each view: 0 for `firstOption`, 2 for `secondOption`, 3 for `thirdOption`. A match shows the tickmark, sets `answered` and plays the praise sounds according to the setting. A miss plays the wrong-answer sound and posts a runnable with a 1000 ms delay. That runnable reassigns the field and rearranges the drawables so that m8 moves to the option the child just tapped. The field starts at 2, so the second option is correct at first. Its own comment already calls it the index of the option that shows the correct answer. Nothing in the code ever stores which view was tapped in it.

The problem is only the name. "Selected" reads as the user's choice, so a check like `selectedOption == 0` looks as if it tests what was tapped instead of where the right image sits. I considered leaving the name and adding more comments, but that puts the name and the comments at odds. Renaming to `correctOption` makes the comparisons read correctly with no explanation needed.

The encoding stays as it is. The values 0, 2 and 3 are odd because 1 is skipped, but they appear in every comparison and every runnable. Changing them would be a behaviour change mixed into a rename. The initial value of 2 also stays, and so does the delay. The comment about the one-second window, during which a second tap is judged against the old value, names the field, so it has to be reworded with the new name. The same field and the same pattern exist in the sibling activities (`choose8Activity`, `choose23Activity`, `azmayesh1Activity` and probably others), so I rename it everywhere at once and update the comments there that mention the old name. I also need to search the project for any leftover `selectedOption`, including in comments.

The build is the main check: the rename is purely lexical. Any test should confirm that behaviour is unchanged. On launch, tapping the second option shows the tickmark. Tapping the first option instead shows the cross, and after the delay m8 is on `firstOption`, after which a tap there counts as correct. The same check should cover the third option with value 3.